The boolean third parameter of the shared onDataLoaded data callback has a different name in every implementation: debug, compact, noRecord, hasMore, fromCache, end. These names suggest different meanings, so readers misread what the flag signals. All implementations should use one name that says what it means: the result came back empty.

In this file there are two onDataLoaded overrides. The activity override calls its third parameter debug and only forwards it to super. The nested callback calls it compact, and its comment speaks of a "compact response". When the flag is true, the nested callback passes an empty list to onSuccess. Otherwise it force-unwraps itemList. Other callers treat the same flag as "no data": ImportDD advances the page only when it is false, and Login lists accounts only when it is false. So the meaning is the same everywhere, and names like hasMore, fromCache or debug are simply wrong.

I rename the parameter to empty in every override, including the other activities and callbacks, and reword the comments to match. This is a rename only. No condition changes, so behaviour stays the same. Kotlin can warn when an override's parameter name differs from the interface, so I should still check the DataCallback declaration and any other implementations. No new test is needed; the existing behaviour should compile and run unchanged.